ShadowException, like the other exception classes in the service, offers four generic constructors and carries no documentation. A reader cannot tell what it means or how it is meant to be raised. It should say what it signals, allow only a message or a message with a cause, and match the tab-indented style of the other exceptions.

Right now ShadowException is a plain checked Exception. It has a no-argument constructor, a message constructor, a message-plus-cause constructor and a cause-only constructor, all indented with two spaces. The no-argument and cause-only forms let a caller throw it with no text of its own. That is unhelpful for a failure that should explain which virtual entity could not be given shadow or evacuation space. I keep the message and message-plus-cause constructors so that wrapped failures still keep their cause. I drop the other two and add a short doc comment saying what the exception signals. It stays a checked Exception and keeps serialVersionUID at 1L.

The sibling exceptions get the same treatment, each trimmed to the constructors it actually needs, so they all read the same way. Before I remove anything, I still need to check every call site of new ShadowException() and new ShadowException(cause). Each one has to be given a meaningful message, or the build breaks. A test should check that the message and cause given to the constructor come back unchanged.